When the chat screen is recreated, for example after a rotation or after the process is restored, the gif sticker pack pages come back broken. A page whose pack is not downloaded yet should still show its pack and still offer the download, the same as before recreation.

GifFaceFragment gets its tag and PackageBean only through its two-argument constructor and keeps them in fields. When the FragmentManager restores a fragment, it creates a fresh instance from saved state. Only the arguments Bundle survives that, so tag and packageBean are both null. The DB query for faces then runs with a null type, and anything that relies on packageBean, probably including the download offer, has nothing to work with.

My fix keeps the constructor and also stores the tag in an arguments Bundle under "tag". In the setup, before imDB is opened, I recover the tag from getArguments() when the field is null. I then load the PackageBean from the DB by its tag. Serializing the whole bean into the arguments would be the other choice, but the pack row already exists in the IM DB, so the tag alone is enough and stays small.

If the row is missing, packageBean stays null, so that case still needs a look. The test should recreate the ChatDemoActivity and check that the restored page still posts a DownGifZipEvent for the "tuzi" pack.